The photo-picker fragment talks to the picker library through one-letter names such as `b`, `c`, `e`, `f` and `d.d`. The same names mean different things on different objects: `c()` is the photo list on a folder, the path on a photo, and the current capture path on the camera helper. That makes the fragment hard to read and risky to change. It also has to change in step with the adapter and the other screens that use the library.

I want the fragment to refer to the library's folders, photos, click listener, capture helper, permission checks and media-store loader by their descriptive names. Its behaviour must stay exactly the same.

Today the fragment keeps `albums` as a list of `me.iwf.photopicker.b.b`. It holds a loader callback typed `me.iwf.photopicker.d.d.b` and a camera helper typed `c`. It gives the adapter a listener of type `e`, whose single method `a(View, int, boolean)` reads the adapter's `c()` list of paths. `loadPhotos` calls `d.d.a(...)` with either the caller's callback or an anonymous one that forwards the folders to `filterAlbums`. The permission handler calls `f.a(this)` and `f.b(this)`, and `checkStoragePermission` calls `a_2.a(this)`. Save and restore go through `picker.a(outState)` and `picker.b(savedInstanceState)`. Teardown calls `d().clear()`, `c().clear()` and `a((List) null)` on each folder.

The trouble is that these names carry no meaning and collide. On a folder, `c()` is the photo list, `d()` the path list, `b(path)` sets the cover and `a(photo)` adds a photo. On a photo, `c()` is the path. On the camera helper, `a()` builds the capture intent, `b()` adds the picture to the gallery, `c()` returns the current path, and `a`/`b` with a Bundle save and restore state. The two comments that refer to `c()`/`d()` and to `f.a`/`f.b` are just as opaque. A reader cannot tell what `folder.c().add(0, ...)` followed by `folder.b(path)` does without checking the library each time.

I will point every use at the library's descriptive API instead:
- `PhotoDirectory` and `Photo` for the entities, with `getPhotos`, `getPhotoPaths`, `getPath`, `addPhoto`, `setCoverPath` and `setPhotos`.
- `OnPhotoClickListener.onClick` for the click listener.
- `ImageCaptureManager` with `dispatchTakePictureIntent`, `galleryAddPic`, `getCurrentPhotoPath`, `onSaveInstanceState` and `onRestoreInstanceState`.
- `PermissionsUtils`, `AndroidLifecycleUtils.canLoadImage`, and `MediaStoreHelper.getPhotoDirs` with its `PhotosResultCallback.onResultCallback`.

I could keep the short names and add comments, or wrap the library in my own helper class. But comments drift, and a wrapper adds a layer this one fragment does not need. The descriptive names also have to line up with what `PhotoPickerAdapter` now exposes: it extends `SelectableAdapter` and uses `photoDirectories` and `getCurrentPhotoPaths()`. `WatermelonList` and `Carrot` move to the same names at the same time.

Behaviour must not shift. The rename has to leave these alone:
- `filterAlbums` still takes its loop bound from the path list but indexes into the photo list.
- It still does a plain substring match on `selfDir`.
- It still adds the folder only when its photo list is non-empty, and hides the grid when nothing matched.
- The camera result still inserts the new photo at index 0 of the first album, with `path.hashCode()` as its id, and sets it as the cover.
- Request codes 1 and 3 still open the camera only when both permission checks pass.
- The body of `onDestroy` still clears the lists, calls `setPhotos(null)` and nulls `albums`.

I am only mapping each old call to its matching method, so I must check every pairing carefully. The overloaded `a`/`b`/`c` make a swapped mapping easy to write and hard to spot.

The public signature of `setCallback` changes its parameter type, so every caller that passes a callback probably needs updating; I still need to look for them. The two comments must be reworded to use the new names. The `adapter.a = albums` assignment becomes `adapter.photoDirectories = albums`.

Beyond a clean compile, tests should pin down:
- `filterAlbums` keeps only paths containing `selfDir`, and sets the grid to `GONE` when none match.
- The camera result places the new photo first with the right id and cover.
- Saving and restoring state round-trips the capture path.
- The permission result opens the camera only when both checks pass.